The conversation screen's fragment does not build. Its imports name callback types that the coroutines package probably no longer provides under those names. Its onCreateView and onViewCreated also lack the saved-state Bundle parameter, so they override nothing. The fragment should compile and receive its lifecycle callbacks without the rest of its code being reworked.

ConversationFragment imports FragmentCallback, FragmentClickListener and FragmentLambda from app.conversation.coroutines. I expect those names to be unresolved, with the lambda types now probably called ConversationCallbackLambda, ConversationSpeechLambda and ConversationActionLambda. That still needs confirming against the package. Renaming every use inside the fragment would be a wide edit with no behavioural value. Importing the new types under the old names with Kotlin's "as" keeps the body untouched. The risk is a mismatched pairing: if the callback, speech and action types do not line up with how the fragment uses each old name, the compiler should flag it at the use sites.

The two overrides are also wrong. onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Neither matches the Fragment signatures, so "override" fails. I'm adding savedInstanceState: Bundle? to both, and I need to check that Bundle is imported. The bodies stay as they are. onViewCreated still sets InnerBannerAd.listener to this, and onCreateView still inflates layout 2131492972. A useful check is a build of the module, plus a fragment-scenario test confirming that the view inflates and that the banner listener is set once the view is created.